The native device bridge no longer fits the device manager it drives. When the JS side reports that a registration has timed out, the pending registration should be abandoned rather than started again. Also, any async callback or device event that arrives without a data object should still reach the script as null. Today the bridge throws instead, and script callbacks waiting on a token never fire.

The bridge constructor currently calls addListener on the DeviceManager singleton. It routes "register" to register and "register.timeout" to registerWithTimeout. The manager's API is changing at the same time, so I need to check which entry points it now offers. It probably holds a single listener, which the bridge sets. "register" should go to the device-registration call. The one that matters most is "register.timeout": the script sends it once its wait has run out, so the native side should cancel the registration in flight. Starting another one with a timeout is the wrong behaviour there. I still need to look at the other dispatch branches to see whether they match the renamed manager methods.

The two outgoing paths, the async callback and onEvent, both build a JS call by formatting data.toString(). When data is null, that throws a NullPointerException before jniRunJsScript runs. For the async path, that leaves the runtime.async.callback token unresolved. I could skip the script call when data is null, but that would hang the caller in the same way. Using String.valueOf(data) instead emits the literal null, which is valid JS, and keeps the output identical for non-null objects. A test should check that an event or callback with null data reaches the script as null, and that "register.timeout" leaves no device registering.